In the composable block's node setup, the local variables that hold the node setters from CompositionLocalKeys (measure policy, locals, compound key, modifier) are declared with a type named for composition errors. The name misleads anyone reading the code about what these values are. They should carry a type name that says they set properties on a node, without any change in behaviour.

Right now, after the composer creates or reuses a node, this block reads setMeasurePolicy, setLocals, setCompoundKey and setModifier from CompositionLocalKeys. It passes each one to DateUtilsKt.updateIfChanged together with the new value. The locals are typed as CompositionErrors, which says nothing about what they do: they push a value onto the current node when it differs. So I am giving them a type that describes that role. The same kind of cleanup is happening alongside it: MutableValue becomes MutableState, EmptySlot becomes EmptyMarker, and IntrinsicSizeMeasurePolicy becomes BoxPolicy for the box measure policy. That points to a project-wide pass over misleading type names, not a local edit.

The calls themselves stay as they are. applyKey is already typed KeyUpdater and passed to DateUtilsKt.setSlideOffset, so I leave it alone. Retyping the locals only compiles if the fields on CompositionLocalKeys and the first parameter of updateIfChanged use the new type as well, so I need to check those declarations and every other caller. Nothing changes at runtime. A test only needs to confirm that the project builds and that composition still lays out this block the same way.